On the offline licence screen, pressing "J'AI CONNECTÉ L'APPAREIL" does not act on what the new check decides. If the device is still offline, the fresh reason is not shown again. If the server answers and asks for activation, the activation form does not open. Separately, once a screen is unlocked with a temporary code, it does not read the configured database, because nothing opens it on that path. The button should land wherever the check says, and every screen opened from the offline screen should have its database ready.

In ConnectAppController, both places that build the connect button call mLicenceManager.loadFirstView() and throw away what it returns. After the temporary-code path sets the verification date, loadScreenAfterCheck() reads the target screen from appConfig.getScreenType() inside its Platform.runLater block. It builds the controller through ControllerFactory and configures it, but it never sets up Hibernate. In LicenceKeyController the equivalent flow calls initDb before setAppConfig. The offline path probably has no database opened by MainApp, so a screen unlocked here starts with no session factory.

I plan to make the button use the returned screen type. A small private loadView helper handles the offline result by calling init() again, so the screen rebuilds and error_message shows the current Utils.errorMsg. Any other result goes to loadScreenAfterCheck. For that, loadScreenAfterCheck takes the screen type as a parameter instead of reading appConfig itself. The temporary-code path passes appConfig.getScreenType(), so its behaviour stays the same. The button path can pass the activation screen type, and the existing factory call opens the form.

For the database, I could copy the Hibernate setup into this controller, but LicenceKeyController.initDb already covers both failure dialogs and Utils.CLOSE_APP. I would rather make it static and pass appConfig explicitly, which means updating its one caller in LicenceKeyController. I call it after the controller is created and before setAppConfig. I skip it for LICENCE_SCREEN_ACTIVAION, since the activation form is not a working screen and its database settings may not be valid yet. The existing try/catch around ControllerFactory.create stays. One thing still needs a look: initDb may set CLOSE_APP, and the code right after it still touches mainController.

Tests in LicenceScreensTest should cover three cases. First, pressing the button while still offline clears and then refills error_message with Utils.errorMsg, keeps the same scene and leaves licenceActivated false. Second, pointing the config at a server that refuses the licence and pressing the button replaces the scene with one containing #btn_save. Third, starting with HibernateTools.sessionFactory null and calling loadScreenAfterCheck(DRESSAGE) produces a session factory whose URL contains the test database name. The screen switch happens after a scheduled delay, so the tests need to poll until the stage's scene changes.